Feed cards format their like, comment and collect counts through the shared number formatter, but each adapter reaches it under a different name. This file uses toNumFormat, while other adapters use formatCount, formatNumber or formatNumShortPrefix. Each call passes a count and a "like", "comment" or "collect" key. With so many spellings, nobody can tell whether the counts are meant to look the same on every card, and changing the display rule means touching several helpers. All feed cards should format these counts through one common entry point so they stay consistent.

In this file, two binders, videoItemBinder and picItemBinder, set favorCount, commentCount and starCount through NumFormatUtils.toNumFormat. Each call passes the raw count and a key string: "like", "comment" or "collect". The same call appears in two places. One is the initial bind. The other is the like and collect toggle paths, where the item's likeCount or collectCount is bumped by one locally and the label is re-rendered; the comment gives the example of 99 likes becoming 100. The publish time comes from TimeUtil.parseRelativeTimeString and is a separate concern.

The problem is not visible in this file alone. Other adapters call the same utility under other names: formatCount in the pic2 and text adapters, formatNumber in the follow three-picture binder, and formatNumShortPrefix in the forwarded picture-book adapter. Every call has the same shape, an integer count plus a key. Because four names cover one job, they have probably drifted apart, or at least nobody can be sure they have not. That is the real need: a single place that decides how a count is rendered for a given key.

I will route every call site to one method, NumFormatUtils.format, with the same two-argument shape. One option is to keep toNumFormat and point the others at it. I prefer a neutral name, because "toNumFormat", "formatCount" and "formatNumShortPrefix" each suggest slightly different behaviour, and keeping one of them would make that implication look deliberate. Leaving the old names as thin aliases is another option, but then new code would keep picking whichever name it finds first. Whether the old functions are deleted or deprecated in NumFormatUtils still needs a look there. Whatever is chosen, I need to check that each old variant's output for its inputs matches what format produces. In particular, I have to check whether formatNumShortPrefix or formatNumber did anything different with the key. If one did, the consolidated method has to reproduce the intended behaviour, or I accept a visible change on that card.

In this file the work is mechanical. Every toNumFormat call in both binders changes, covering both the bind path and the two success branches of each toggle. A missed branch would show one format on first bind and another after a tap, which is exactly the inconsistency I am removing. The same sweep is needed in the pic2, text, follow and forward adapters. Other files probably call these helpers as well, so I will search the project for each old name before removing anything.

Edge cases belong with the formatter, not the call sites. The first is the boundaries where a count moves into a shortened form. The toggle path can push a count across such a boundary on a single tap, so the label must still read correctly after 99 becomes 100 or at any threshold the formatter uses. A second is zero. A third is input below zero: several adapters decrement without a floor, so a negative value can reach the formatter. That underflow is a separate problem which this work does not fix, but format should at least not throw on it.

Tests should target format directly. For each of "like", "comment" and "collect", they should check the output for zero, for small counts, and for values on both sides of each threshold the implementation defines. They should also confirm that the consolidated method returns what the previous variants returned for the cases the cards depend on, so the rename causes no silent display change.